When a product label page is already on screen and its values change (for example after the portion or product is updated), the nutrition pie and kcal figures do not animate to the new values. The gray placeholder pie may also stay visible. The page should show the new numbers at once.

Today, computing the nutritionals sets kcalLabelView visible and flags pendingAnimation, but pieGrayView is never hidden along that path. The animation itself presumably fires only when the page becomes visible to the user. So if the refresh method runs while the page is already showing, the flag just sits there. The sport times update, but the pie and kcal values do not play until the user leaves and comes back. I will hide pieGrayView alongside showing the kcal label. At the end of the refresh, right after the updateSportTime loop, I will add a check.

The check runs only when the page is visible to the user, an animation is pending and contentView is VISIBLE. Then it clears pendingAnimation and calls animatePie and animateKcal. Clearing the flag first keeps the visibility path from replaying the same animation. Off-screen pages keep deferring as before. A test should cover a refresh while visible, where the animation plays once, and a refresh while hidden, where it is deferred.